Order preprocessing needs, for a given user or provider, a single deterministic default from reference tables keyed as "first:second": the user's default account and the provider's maker branch. Nothing answers that today, so each caller would have to scan and compare keys itself.

KeyedRefDataBase holds rows by string key and exposes them through getAll(), but offers no lookup by the first part of a composite "first:second" key. UsersAccounts and ProviderBranches are keyed that way, and the new default-account and provider-branch modifiers each need the first matching second part by name. I want one helper on the base class rather than a copy of the loop in each modifier, the way OptionCalloutAccountModifier scans Accounts by customer. That one compares a field, not a key, so it keeps its own loop.

The helper builds the prefix `first + ":"` so that "ab" cannot match "abc:x". It strips the prefix and keeps the lowest second part by String.compareTo, which makes the choice independent of iteration order. A null first returns null rather than matching a literal "null:" key. No match also returns null, which callers treat as "nothing to do".

Tests should pin down that the lowest second part wins, that the prefix boundary holds, and that null or unknown input gives null.